The account-unavailable login screen takes the old account info type and decides on its "blocked" title from the account's status. The rest of the app now passes the newer account model, which carries this as the account's plan. The screen should accept that model and choose its title from the plan, so callers can use it again.

Right now `accountUnavailableScreen` takes an `AccountInfo` and sets `blocked` only when `accountInfo.status` is exactly "blocked". With that, the first title is shown; any other value gets the second title. Callers probably hold an `Account2` now, so the screen has to take that type. On it the same meaning lives in the `plan` field, so the comparison moves to `accountInfo.plan`, and the comment above it should talk about the plan instead of the status. I keep the parameter name `accountInfo` so the rest of the body and the changed-flag handling stay as they are. The exact-match comparison through `ObjectChecks.areEqual` also stays, so a null or differently-cased plan still gets the second title.

Any callers still passing `AccountInfo` need to be updated. It is worth checking whether `Account2.plan` can really hold "blocked" or uses some other spelling. A test should confirm that plan "blocked" picks the first title and that any other plan, including null, picks the second.